Font loading across the app's views goes through a project-local `compat.FontLoader` helper. It is reached through three differently named methods: `getFont`, `load` and `loadFont`. The app should load bundled fonts the standard AndroidX way, so one well-known API is used everywhere and the custom helper can be retired.

Right now ZzForestGateView sets its title paint's typeface through `FontLoader.getFont(context, R.font.zz_misans_demibold)`. Other views do the same job with `FontLoader.getFont`, `FontLoader.load` or `FontLoader.loadFont`. MaterialPanel, EchoBoardView, ChoiceQuestionView, PicnicView, CreationStudioView, GamePanelLayout, ZzCategoryActivity and GuidedScene are among them. Three names for one operation is confusing. The helper also duplicates what `androidx.core.content.res.ResourcesCompat.getFont(Context, int)` already does with the same arguments. So the fix is a direct swap in each caller, with the import updated. I don't want to add yet another wrapper or standardise on one of the FontLoader names.

One edge case matters. `ResourcesCompat.getFont` can return null if the font cannot be loaded. I still need to check whether FontLoader supplied a fallback typeface that callers relied on. `Paint.setTypeface(null)` falls back to the default, which is acceptable here. Every remaining FontLoader caller in the project has to move too before the class can go. A test should confirm the gate view renders with zz_misans_demibold.